The SIM routing card, and several other Compose screens such as the loop protection card, the about panels and the settings card, set padding and sizes through helpers whose names say nothing: a padding call reads as `a_2.h`, a square size as `c_2.i`, a spacer width as `c_2.l`. Nobody reviewing these screens can tell at a glance what spacing a modifier applies. I want these calls to read by what they do, such as padding, size, width, height and fill-max-size. The same call should be used everywhere, and every screen must look exactly as it does now.

In the routing card's content lambda, the outer column takes a full-width modifier and passes it with a spacing of 16 to `androidx.compose.foundation.layout.a_2.h`. The details box has a rounded background and goes through the same helper with 12. Each of the four summary rows (MMI, incoming, outgoing and services) sizes its icon with `c_2.i(modifier, spacing16)` and puts an 8-wide spacer after it with `c_2.l(spacing8)`. From the usage, `a_2.h` is uniform padding on every side, `c_2.i` is a square size and `c_2.l` builds a width-only modifier. The names themselves say none of that, and that is the whole problem. No behaviour is wrong, but every spacing value on the card can only be read by guessing.

I plan to call these operations through small named layout helpers: `Paddings.padding` for the inset and `Sizes.size` and `Sizes.width` for the icon and spacer dimensions. In this file that means two new imports and a one-for-one swap at each call site. The arguments stay the same and keep their order, so the modifier chain and its dp values do not change. I could rename the existing helpers in place, but the same calls appear in other screens too. One shared pair of entry points keeps every screen consistent, and the odd names stay out of feature code.

The overloads need care. `c_2.l` takes only a dp and starts a fresh modifier, while `c_2.i` takes an existing modifier as well, so `Sizes.width(spacing8)` and `Sizes.size(modifier, spacing16)` must keep those same shapes. Other screens use more forms. The loop protection card pads with two values (32 and 40) through `a_2.i`, so `Paddings.padding` also needs a two-argument horizontal and vertical overload. The settings card uses `c_2.d` for a spacer height, which becomes `Sizes.height`. The about panels read `c_2.c` as a fill-max-size constant, which becomes `Sizes.fillMaxSize`. If any wrapper mixes up horizontal and vertical, or passes a float where a Dp belongs, spacing will shift without any error.

Some things are out of scope here. The background call `androidx.compose.foundation.a_2.b` remains as it is. The loop protection card also has an `a_2.l` call with a mask argument of 13, probably padding on selected sides only. How that one maps to a named helper still needs a look. Everything around these calls has to stay identical: the composer hash bookkeeping, the `Updater.set` calls and the `$changed` flags passed to `IconKt.Icon` and `TextKt.Text`. Only the modifier expressions change.

The incoming row has one detail to protect. It picks its icon colour from whether either SIM is enabled, and a comment says the text colour must use the same condition. The new size modifier goes into `incomingIconModifier` before that branch, so the colour logic stays exactly as it is.

A test should fix the measured layout, not the call syntax. On the routing card it should check four things: every summary icon measures 16 by 16, every spacer after an icon is 8 wide with no height of its own, the content column is inset by 16 on all sides, and the details box by 12. On the other screens it should check the 32/40 horizontal and vertical padding on the loop protection card, the 140 and 100 sizes before scaling, and the 80 logo and icon boxes in the about panels. A screenshot or bounds comparison against the current rendering would catch any overload that maps to the wrong dimension.